The wish-making screen still reaches the login facade through the old `login.LoginManager` class, while the login code is being moved to the `app.login.facade.LoginManager2` facade. The screen needs to read the current user's info, login state and VIP status from the new facade, so that the old login manager can be retired without breaking this screen.

Right now `MakeWishActivity` calls `LoginManager.getMsgHandler()` in two places. The first fills `userInfo` when the screen sets up the god name and the input. The second decides, when the user backs out, whether to just return or to show the become-a-member prompt. That check is `!isLogin() || getUserInFo().isVip()`. Since the login package is moving to `app.login.facade.LoginManager2`, the cleanest step is to switch the import and the call sites to `LoginManager2.getMsgHandler()`. I keep the same method names and exactly the same boolean condition, so the behaviour does not change.

I should confirm that `LoginManager2.getMsgHandler()` returns a handler with the same `getUserInFo()`, `isLogin()` and `isVip()` contract. Other callers of the old manager probably need the same migration. A test should check three cases on back press. A logged-out user just returns. A VIP user just returns. A logged-in non-VIP user gets the membership prompt.